Four of the block-editor sheets have names that say nothing about what they edit. Three are called after their type number ("three", "four", "seven"), and the sheet for type "5" is called a daily limit even though it edits hourly usage limits. Anyone adding or fixing a block type has to open each class to learn what it does. The editors should have names that match what they edit, with the same behaviour for each type.

AppNavigator switches on the block-type string and opens a bottom sheet for each type. For "3", "4" and "7" it builds BlockFragmentThree, BlockFragmentFour and BlockFragmentSeven, which only repeat the number. For "5" it builds DailyLimitSheet, whose own doc comment says it uses the hourly usage limit adapter. The root problem is naming, not behaviour. Type "3" runs until a target time, set either as a clock time or as a duration from now, so KeepAwaySheet fits it. Type "4" shows LaunchLimitAdapter, so it becomes LaunchLimitSheet. Type "7" shows OffTimeLimitAdapter, so it becomes OffTimeSheet. Type "5" becomes HourlyLimitSheet. I could fix the wrong "daily" name by itself, or only add comments at each case, but that leaves numeric class names that the next reader must still decode. Renaming all four at once keeps the editors consistent with AppBlockSheet, LimitBlockSheet and similar names.

The switch keys stay the same, and so does each sheet's getBlockType value. Only imports and constructors change, not the arguments and show call around them. Other places that name the old classes still need a look, such as keep rules, tests or other navigation code. A test should check that each type string opens a sheet of the matching class, and that each sheet still reports its own type, so "5" in particular still leads to the hourly editor.